When invoice items and packing list items are sent through the packing list integration, the marks text of each invoice item and the production order text of each packing item arrive empty. Both values exist on the source entities and should be carried into the outgoing data so the receiving side gets complete item details.

In the code that fills an invoice item DTO, each field is copied from the `invoiceItem` entity, except `setTxMarks`. That one reads `invoiceItemDTO.getTxMarks()`, so it reads the DTO's own field. The DTO is still being populated at that point, so this probably just puts back whatever the DTO already holds, most likely null. The packing item mapping has the same self-assignment: `setTxOrdemProducao(packingItemDTO.getTxOrdemProducao())`. Both look like a mistyped source in a long run of nearly identical copy lines. The fix that fits the surrounding code is to read from the entity, using `invoiceItem.getTxMarks()` and `packingItem.getTxOrdemProducao()`. No conversion is needed, since the neighbouring text fields are copied directly.

I should confirm that both entities have those getters and that the types match the DTO setters. A test should build an `invoiceItem` with a non-empty marks value and a `packingItem` with a production order value, run the mapping, and check that the DTOs carry exactly those strings. It should also check that null values on the entities come through as null.